Several adapters still bind their views through the deprecated Kotlin Android synthetic imports. The project needs to move off that plugin so it keeps building on current Kotlin/Android tooling. The multi-select attribute adapters should look up their row views without relying on synthetics, with no change in behaviour.

In MultiSelectMainAttrListAdapter the ViewHolder gets title, tick and mColor through the synthetic import of item_multi_select_recycler_adapter.view.*, which means view.txt_filter_type, view.img_tick and view.cv_color. Those properties exist only while the kotlin-android-extensions plugin is applied. That plugin is deprecated, and dropping it breaks every file that still imports kotlinx.android.synthetic. MultiSelectListAdapter uses the same layout and the same three fields, so it gets the same fix. Other files probably need it too.

I could switch to ViewBinding with a generated binding for the item layout, but then onCreateViewHolder and the ViewHolder constructor would both have to change. Calling findViewById with R.id.txt_filter_type, R.id.img_tick and R.id.cv_color inside the ViewHolder is the smallest change. The lookups still run only once per holder, and the field names and types stay the same, so the rest of the adapter does not need to change. I still need to confirm that R is imported or resolves in this package. A test should inflate a row and check that all three fields are non-null and that their types match the layout, particularly that cv_color is a CardView.